The API interfaces declare their HTTP methods with annotations such as ApiGet that Retrofit does not recognise, so the popup-check and file-download requests are not treated as GET calls. They should use Retrofit's own GET annotation, with the same paths and query strings, so the services can be built and called.

Right now PrivacyApi marks getPrivacyPopup and downloadFile with ApiGet, an annotation whose meaning is unclear. Retrofit only reads its own method annotations, so it would not see an HTTP method on these calls. The fix is to switch both to retrofit2.http.GET and keep the relative URL unchanged, including the fixed query "rv=1&requestType=enter_app&quiz=0". The sibling interfaces (MenuApi, KeApi, ExerciseHistoryApi and others) are moving to retrofit2.http in the same way, so I'm not adding a wrapper or alias annotation.

Both forms are valid for Retrofit. The {tiCourse} placeholder sits in the path part of the URL, not in the query, and a bare GET is allowed when the absolute address comes from a URL parameter. The parameters still use ApiPath and ApiUrl. They probably need the same move to Path and Url, so I'll look at them next. A test should create the service through Retrofit, then check that getPrivacyPopup sends a GET with the course filled in and the fixed query kept, and that downloadFile requests exactly the URL it is passed.